The app start test no longer matches how a logged-out first launch behaves. After startup and the update check, the main screen now opens registration straight away, but the test still expects the main screen and a consent click. The test should check the new flow.

Right now the start test lets the screen settle and asserts that the update check request was sent. It then expects the foreground activity to be MainActivity, clicks "Continue without accepting", and checks that the description contains the PopularList tag. With a logged-out first start, MainViewModel.onCreated probably has the main screen, on its popular page, push registration. So after settling, the foreground activity is RegisterActivity, and the MainActivity assertion no longer holds.

I will change the expectation to RegisterActivity and drop the click, since that prompt is not what comes up first on this path. I will keep the PopularList check so the test still proves that the popular page started underneath. A short comment will tie the expected activity to MainViewModel.onCreated, so the behaviour doesn't look arbitrary. Other tests that build MainActivity directly, such as the bonus banner tooltip test, would also get the registration popup. They need to turn popups off so they can still inspect the main screen.